Across the UI lambdas, including MixedDispatchFunction, each branch ends by returning the unit value through an unclear alias, `H4.E_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Elsewhere the code already treats that value as a `kotlin.Unit`. The alias hides what is being returned and makes the lambdas harder to read and to search. Every lambda should return the standard Kotlin unit value directly, with no change in behaviour.

In MixedDispatchFunction, `invoke` switches on a kind. The descriptor-building cases, the one that sets `u = true` on the `x3.e_2` payload, and the default case that forwards strings of at most 500 characters to a nested `V4.c_2` all return `E_2.a`, imported from `H4`. Nearby code such as UiLambda, RangeChangeHandler and DispatchLambda assigns that same value to a `kotlin.Unit` local, so it is probably the Unit singleton under another name. I will import `kotlin.Unit` in place of `H4.E_2` and return `Unit.INSTANCE` at every one of those points. I leave cases 4 and 6, which work on an Integer, alone apart from anything they return through the alias.

I am not adding a local constant or a shared helper. That would only put another layer back in, and the goal is that a reader sees `Unit.INSTANCE`. The same swap has to happen in the other files that return or store `H4.E_2.a`: SelectBackupCard, CheckedChangeAction, ServiceFactory's case 0, StateContinuation's `invokeSuspend` argument, the navigation handlers, and others. Files that import `E_2` need the import changed, and fully qualified uses become `kotlin.Unit.INSTANCE`. After that I still need to check whether anything references `H4.E_2` at all. A test should pin down that each case of `invoke` returns a value identical to `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the payload flag is set, and the forwarding happens only for strings of length 500 or less.